Compiled Kotlin code in the app calls small static helpers that CommonUtils does not provide yet. These are taking the first element of a non-empty list, a non-empty test on a collection, and reading a MutableState's current value. Until CommonUtils offers them, those call sites cannot link.

CommonUtils today holds a handful of helpers that Kotlin code leans on, ending with toFloat, which unboxes a Number. It already has an isNotEmpty helper, but callers expect three more statics that it lacks. The other helper classes are gaining similar thin wrappers at the same time, such as ListFactory.first and CollectionUtils2.toList, so this fits the same pattern. For the first element I delegate to CollectionsKt.first, which needs a new kotlin.collections import. That keeps Kotlin's behaviour of throwing on an empty list instead of my own index access, and the javadoc states the non-empty precondition. isNonEmpty just forwards to the existing isNotEmpty, so the two cannot drift apart.

getValue takes a MutableState and returns state.getValue(). MutableState is used without a new import, so I probably need to check it resolves from this package. Tests should pin down that firstOf throws on an empty list, that isNonEmpty matches isNotEmpty, and that getValue returns whatever the state holds.